The bottom navigation setup in MainActivity builds each tab's layout params with a bare -1 for the height. A comment is needed to explain what that number means. The height should be expressed so a reader sees "match parent" directly, with no change to how the tabs lay out.

In setupNavigation, mMainNav is made horizontal, and each tab gets LinearLayout.LayoutParams built with width 0, height -1 and weight 1, so every tab takes an equal slice of the bar's width and fills its height. The -1 only works because it is the value of LinearLayout.LayoutParams.MATCH_PARENT, and the comment above it has to spell that out. I'll pass the named constant instead and reword the comment to say MATCH_PARENT rather than "-1 (match parent)".

Since the constant resolves to the same value, the measured layout is unchanged. The width stays 0 and the weight stays 1, and iconParams stays as it is. Any other literal -1 or -2 used as a size elsewhere in the project probably deserves the same treatment, but that needs a separate look. No behaviour changes, so there is nothing new to test. At most, a check that each tab's LayoutParams height equals MATCH_PARENT would pin it down.